CrashInfoSource, which adds the process architecture to crash reports, implements the crash reporter's listener under an unclear name and returns a raw Map. It should implement the listener under its readable name and return a typed string-to-object map, without changing what gets reported.

Today CrashInfoSource implements com.meituan.crashreporter.a_2. That name tells a reader nothing about the contract. Its getCrashInfo returns a raw Map built from a raw HashMap holding one entry: "current_arch" mapped to ArchLaunchTask.currentArch. The PatchProxy redirect check borrows ArchLaunchTask's changeQuickRedirect and returns whatever accessDispatch gives back, cast to Map. I'm switching the implemented interface to CrashInfoListener. I'm also parameterising the return type as Map<String, Object> and the local map as HashMap<String, Object>. This matches how the monitor code nearby builds its option maps. Both arguments stay ignored, and the patch-dispatch path stays as it is. That path still casts to a raw Map, which is an unchecked conversion, and that is acceptable here.

This only holds if CrashInfoListener declares getCrashInfo(String, boolean) with a return type that the typed override satisfies. I still need to check that declaration, and check every place that registers or calls a_2 with INSTANCE. A test should call INSTANCE.getCrashInfo with any arguments and assert that the result holds only "current_arch", equal to ArchLaunchTask.currentArch.